Several small bugs on this screen need fixing. The title animation and blink timer seem to run at double speed. Some meteorites can freeze on the title screen instead of respawning. The sound toggle is not debounced, so one press can flip it on and back off. A soft key can crash or fall back to text because the wrong image is checked. A new touch-drag can jump because the previous drag position is stale. The wanted result is a title and menu that animate at the intended rate, toggle sound once per press, draw the right soft-key image, and handle drags from where the finger lands.

The title update path has a duplicated block. Right after the first `blinkTimer = 640` reset, the code calls `titleSprite.advance()` again, reassigns `self`, recomputes `tickCount` from `time + tickRemainder`, adds to `tickRemainder` again, and runs a second `blinkTimer--` check. The block just above probably does the same work, so each frame the sprite advances twice, the remainder grows by the leftover twice, and the blink counter drops twice. Deleting the second copy is enough. Nothing after it needs the repeat, because `nowValue` and `selfCopy` read `time` and `self`, and those are already set.

For the meteorites, `posX[i]` steps toward `targetX[i]` by `frameDelta`. A respawn happens only when `posX` equals the target and lies strictly below -24 or strictly above 360. A target of exactly -24 or 360 meets neither test, so that meteorite sits at the edge and never respawns. I'll make both comparisons inclusive, so a meteorite sitting on the edge also respawns, and I'll reword the comment to say "at or outside". The existing comment about overshoot, where x can oscillate around a target it never lands on, still holds. That behaviour is separate and I'm leaving it alone.

The sound toggle debounce does nothing today. In both the first menu and the in-game menu, `lastClickTime` is set to `System.currentTimeMillis()` and then compared against 200L. Epoch milliseconds are always above that, so the check always passes. The intent is clearly a 200 ms gap between toggles. The fix is to compare the elapsed time since the stored click and to store the new time only when the toggle fires. Updating it on rejected presses would stretch the lockout while a key is held. Since `lastClickTime` probably starts at zero, the first press still goes through.

The soft-key drawing for cases 0 and 1 checks `softKeyImage2` for null but then draws `softKeyImage0` or `softKeyImage1`. If image 2 is loaded and the other is not, this throws. If image 2 is missing, the text fallback is drawn even when a proper image exists. Each branch should test the image it actually draws. I haven't checked whether the case for image 2 has the same mismatch, and that still needs a look.

In `onPointerPressed`, `pointerX`, `pointerY`, `touchX` and `touchY` are all reset, but `previousDragX` is not. Drag handling probably measures movement against `previousDragX`, so the first drag event of a new touch measures from wherever the last gesture ended. Setting it to the press position keeps the first step small. I'll check that nothing relies on the old value carrying over between touches.

Tests should pin down several things. The title sprite should advance once per update, and `tickRemainder` should follow the single-step formula. A meteorite parked on x equal to -24 or 360 should respawn on the next step. Two sound-toggle presses within 200 ms should flip the setting once, and presses further apart should flip it each time. With only `softKeyImage0` loaded, case 0 should draw the image and not throw. A press followed by a drag should report movement relative to the press point, not the previous gesture.